The area-list response handler in CityListActivity is harder to read than it needs to be. It casts the result of JsonParser's parserJson to AreaListBean even though the cast adds nothing. Each area entry in the reply is held in a variable named "conn", which reads like a connection. The same cleanup is going across other screens too. The goal is a handler that reads clearly, with exactly the same behaviour, including the tree nodes it builds for the picker.

For the "/getAreaDictionaryList" tag, the handler parses the reply into an AreaListBean. If the content list is not empty, it bumps curCengPosstion and builds a TreePoint for each entry. An entry named "全国" always becomes a leaf at depth 1 with display order 0. Every other entry uses the reply index i as its order and gets the current depth. Each node keeps the raw entry in its object field. Two things get in the way of reading this: an explicit (AreaListBean) cast on the parse result, and the loop variable name conn. The sibling screens (AllBusinessFragment, BoBaoListActivity, GoodServicesListActivity, HomePageFragment) are being updated to call parserJson the same way without the cast. That implies the parser returns the requested type, so the cast is dead weight here as well.

I'm choosing to rename conn to area rather than introduce something like a helper for building TreePoints. The two branches differ in isLeaf, order and depth, and a helper would hide the special case for "全国", which the comments explain in place. Renaming keeps the diff mechanical and easy to check. All uses of conn are inside the loop body: areaId, areaName and the object assignment in both branches. Each one has to change, or the loop won't compile.

No logic changes, so there's no behavioural edge case to think about. The null checks on bean and bean.content, the size check, and the increment of curCengPosstion all stay as they are. If a test exists, it should pin down that "全国" yields a depth-1 leaf with order 0, and that other entries get order i and the incremented depth.